The bet confirmation sheet's session badge shows the session picked at submit time, not the sessions the bets actually carry. A slip can mix OPEN and CLOSE rows, for example after switching the picker mid-slip, so the header misleads the player. It should name a session only when every bet on the slip shares it, and hide the badge otherwise.

Right now `GameSlip.confirmSheet` takes a `session` string from the caller and puts it straight into `tvConfirmGameType`, with the OPEN or CLOSE background. Callers such as `SingleDigitGameActivity` pass their current picker value. Each `BetItem` already records its own session through `getGameType()`, though, and a Pana slip can hold a 128 bet made under OPEN and a 137 bet made under CLOSE. In that case the header claims CLOSE while the server receives one bet of each. The slip itself is the real source of truth, so I'll drop the `session` parameter and work out the value from the bets. I'll start with the first bet's game type and null it out as soon as any other bet differs. When the result is null I'll set the badge to GONE, and when every bet agrees I'll make it VISIBLE, since the sheet view may be reused.

The empty-list guard already returns before this point, so reading `bets.get(0)` is safe. That does assume `getGameType()` is never null, which is probably worth checking in `BetItem`. Every caller of `confirmSheet` needs its argument removed. A test should mix an OPEN and a CLOSE Pana bid and assert three things: the badge is GONE, the first bet is saved as open, and the second as close.